The shared configuration helper goes by an awkward, versioned-looking name, and its accessors have names that are not the usual ones. Callers such as the info screen should use a plainly named config class with conventional accessor names, so the code reads consistently across activities.

Right now the info screen imports AppConfig2. It fetches the config with AppConfig2.getConfig(this) to colour the head bar from mainColor, and it opens PhoneOptionsDialog through AppConfig2.launch. The same class and calls appear in the main, videos, alerts, phone-dialog, tablet-fragment and booking-task code. So this is a project-wide rename, not a fix local to one screen. The class becomes AppConfig, getConfig becomes getInstance, and buildPlaceholders becomes makePlaceholders. Other static helpers such as launch, getIconTypeface and usesClickListener keep their names. Only the receiver changes for those.

In this file I only swap the import, the local variable's type, the getInstance call and the launch call's qualifier. Behaviour should stay the same: the same config fields are read and the same dialog is launched. I still need to check that every remaining AppConfig2 reference in the project is gone, so the build fails nowhere. A quick smoke test should show the head bar colour and the phone dialog still working.